The live room's basic context is typed everywhere as the generic `ItemCache`, although it is injected by the name "LIVE_BASIC_CONTEXT" and means the room's basic context. The type should say what the object is, so readers of presenters such as the PK rank one are not misled.

In `AnchorPkRankPresenter`, the `host` field is injected with "LIVE_BASIC_CONTEXT" but declared as `ItemCache` from `live.core`. Presenters, controllers, models and services all refer to this context through that cache-sounding name, which hides what they depend on. The `app.live.core.basic` class with the basic-context name already extends the shared type, so the real name exists in one place but is not what callers use.

I'm renaming the shared `live.core` type to carry the basic-context name, rather than keeping `ItemCache` and adding a subclass. A subclass would split one concept across two types and leave the injection types mismatched. Every importer has to move with it: the `app.live.core.basic` subclass now extends the shared type by its fully qualified name, since the names clash. Other holders need updating too: `LivePushCallerContext.logInfo`, `LiveAnchorModel`, `PkRankGameState.onReceiveScore`, `AudienceRankController`, `LivePendantView` and the merchant bubble service. Behaviour should not change. The build compiling, and injection still resolving "LIVE_BASIC_CONTEXT" into the new field type, is the check.